The auto-fit grid layout computes its column width only once, on the first measure pass. After that it keeps the stale value. When the view gets a different width, for example on rotation, a parent resize or a second measure with a different spec, the columns no longer fill the space. Padding is also handled oddly: it is not subtracted from the available width, and instead it is added to the width of the first or last column child. A grid with no visible children also ends up with a negative vertical-space adjustment in its height. Columns should always fit the current width minus padding, and empty grids should measure sensibly.

Right now onMeasure guards the column-width calculation with `columnWidth <= 0`. Once a width has been computed, it is reused on every later pass, whatever widthMeasureSpec says. The calculation also uses the raw spec size, so padding is not taken out. To make up for that, the child loop adds getPaddingRight() to the child in column 0 and getPaddingLeft() to the child in the last column. Those children are measured wider than their siblings, and the total still does not account for padding correctly. With a single column, i == 0 matches first, so only the right padding is added.

I will drop the guard and compute the width on every pass, from the spec size minus left and right padding, then subtract the horizontal spacing and divide by columnCount, rounding to nearest as before. With padding taken out up front, the per-column padding adjustments are wrong and have to go, so every child gets exactly columnWidth. Keeping the cached value and invalidating it on size changes would also work, but the calculation is cheap, and recomputing avoids missing an invalidation path. I should check that onLayout uses the same columnWidth and positions children from getPaddingLeft(). Otherwise the layout would no longer match the new measurement.

There is also the height. The code always subtracts verticalSpace for the trailing row. With zero visible children, rowCount is 0, nothing was added, and the height can drop below the padding. I will only subtract when rowCount > 0. Tests should pin down three things. Measuring twice with different widths should give different child widths. All children should get equal widths that exclude padding. An empty grid should measure to exactly top plus bottom padding.